The screens that draw shared artwork and scale their layout refer to the same resources under different names. The settings screen says "exit image", "save image", "background" and "density". Other screens say "exit icon", "logo bitmap" or "about background" for what looks like the same return button and backdrop. This makes the code hard to follow and easy to break when the shared resource holder is tidied up. The settings screen should use one consistent naming for the shared bitmaps, the scale factor and the bitmap-preparing helper, in step with the other screens. What it draws and how it lays out must not change.

Today `SettingsView` loads its radio-button bitmaps through `GameResources.prepareBitmap(..., 0)`. For large screens it sizes glyphs and line spacing as 30 and 37 times `GameResources.density`. It sizes both its save and exit hit rects from `GameResources.exitImage`, with a tenth of the width as the edge margin. In `onDraw` it paints `background`, `saveImage` and `exitImage`. `AboutView`, `BuyEggView`, `BuyFullView` and `HelpView` draw what is probably the same return button and full-screen backdrop, but under `exitIcon`, `logoBitmap`, `aboutBackground` and the like. The shared holder is being moved to a single vocabulary. Each view has to follow it, or it stops compiling.

I am doing a pure rename rather than adding aliases in `GameResources`, because aliases would keep two names per asset alive and undo the point. In this file, `prepareBitmap` becomes `scaleBitmap`, with the same 0 argument. `density` becomes `scale`, and `background` becomes `bgAll`. The save image becomes `btnOk`, and the exit image becomes `btnReturn`, both for drawing and for measuring `saveWidth` and `saveHeight`. The arithmetic stays as it is, so `margin1`, `glyphSize` and `lineSpacing` come out the same, provided `scale` holds the value `density` held. I still need to check that in the resource holder, and also check that `scaleBitmap` does what `prepareBitmap` did. The 20 and 25 fallback branch is untouched. `FocusRing` and the other views get the matching renames, and `HelpView` also picks up the renamed text-layout calls.

A test should pin down that the settings screen looks and behaves as before. The background, OK and return buttons should be drawn at the same rects. Touches on `saveRect` and `exitRect` should land where they did. The radio bitmaps and text sizes should be unchanged at a given screen density.